NewsService no longer builds against the updated storage service. Storage lookups by id now need their item type spelled out, and the news storages expose their contents through accessor calls rather than properties. News lists and news bodies must keep loading exactly as before.

Today NewsService reads the news list from storage 21017 through `?.items` and falls back to an empty list. It reads news bodies by casting storage 21018 to `NewsBodyStorage` and taking `newsBodiesById`. After the storage API change, `getStorage` is generic in its item type. In the 21018 lookup the result goes straight into an `as?` cast, and in the 21017 lookup it goes straight into a member access, so nothing tells the compiler what the type is. The contents also now come from `getItems()` and `getNewsBodiesById()`.

I'll pass the type explicitly, `getStorage<NewsBody>(21018)` and `getStorage<News>(21017)`, and call the accessor functions. That matches how the view models handle the same change. I could declare a typed local instead, but that adds lines for no gain. The null paths should stay the same: if the 21018 cast fails, `getNewsBodyByNewsID` returns null, and if storage 21017 is missing, the result is an empty list. A test should pin down three things: a missing 21017 storage gives an empty list, a 21018 storage that isn't a `NewsBodyStorage` gives null, and a present body is found by its news id.